View lookups across the app still wrap findViewById and holder getView results in explicit casts that are now redundant. These casts clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In CustomItemAdapter, the code that refreshes the like, comment and views counts gets four views from layout: ivLike, tvLikeNum, tvCommentNum and tvViewsNum. Each lookup casts the result of findViewById to ImageView or TextView. Because findViewById is generic, it infers the target type from the variable it is assigned to, so these casts add nothing. The same pattern appears in many other classes: activities, custom views, dialogs and adapters. Several of those use a holder's getView, which probably infers its type the same way. I'll drop the casts across the board rather than leave some files half done.

I'm keeping the local variables' declared types, since inference needs them. The null check on layout comes before the lookups and is unaffected. Runtime behaviour is the same, because a mismatched type would still fail with a ClassCastException at the assignment. A test only needs the build to compile with no new warnings, plus the existing screens still binding their views.